The activities that use the pull-to-refresh list are written against single-letter member names on PullToRefreshBase and its list view. They implement PullToRefreshBase.d, override a(...) and b(...), and call j() to end a refresh. Those names say nothing about what they do, so the screens are hard to read and hard to maintain. The one-click resell screen and the other list screens should refer to the library's listener and callback API by meaningful names, and their behaviour should stay exactly the same.

ResellListActivity currently implements PullToRefreshBase.d. Pull-down handling lives in a(refreshView). It removes the footer, sets Mode.BOTH, resets pageKey to "0" and fetches. Pull-up lives in b(refreshView), which calls fetchList(true). Both the success and failure handlers end the refresh spinner with listView.j(). The javadoc on a and b already says which is the refresh and which is the load-more, but nothing else in the code does. I'll switch to the descriptive API: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. WantBuyActivity already overrides onPullUpToRefresh, which suggests these names are the library's real ones. I still need to confirm that PullToRefreshBase exposes them before building.

This is a rename only. The method bodies, the header and footer swaps and the paging logic must not change. It has to happen across every class that implements or calls the old names at the same time. That covers the search-inquiry screen, whose a_() becomes onLastItemVisible, plus the address, sell, choose-cargo and want-buy screens and others. Any class left on d, a, b or j will fail to compile, so a full build is the main check. A manual or instrumented test should confirm that pull-down resets to the first page and that pull-up appends the next one. It should also confirm that the spinner stops after both a successful and a failed request.